When a request fails and the fallback path returns a cached response, the value emitted to the collector is not decoded into the caller's expected type. The error handler should decode cached responses into the real response type its caller uses, so downstream code gets properly typed objects.

Right now `invoke` declares its own type parameter `T`, which shadows the class's `T`. Inside it, the cached response is decoded through `object : TypeReference<T>() {}`. Because of erasure, that anonymous subclass records only the type variable, not a concrete type. So the decoder probably produces a generic structure, such as a map, instead of the real response class, or it fails. The shadowing also means nothing ties the collector's type to the handler's `T`.

A `TypeReference` only carries real type information when it is created where the type is concrete. I can't make the class-level `T` reified, so I'll have the constructor take a `TypeReference<T>` and pass it straight to the decoding call. I'll also drop the method-level type parameter so `invoke` takes a `FlowCollector<T>` for the class's `T`. Every place that builds a `RequestErrorHandler` then has to supply the type reference, and I still need to track those call sites down. A test should check that the error path emits exactly one value and that it is an instance of the concrete response class, not a map.